The publish-category screen for hiring should read first-level work categories as the same `Category` model the local cache uses, so server and cached lists match. It also needs to follow the repository's and API's current accessors for categories and second-level lookups.

Today `ZhaoGongPublishCategoryVM` gets first-level categories from `api.selectTypeOfWorkCategoryV44`. That result is probably typed around `TypeOfWorkCategory`, while `getCategoryList` works with `List<Category>` from `localDataRepository`. It filters on `it.id >= 0` and hands cached rows back through `returnDb` on the IO thread before any refresh from the server. I want the server result parsed as `Category` too. Rather than change the return type of the existing method, which other callers may rely on, I'm adding a separate `occupationList1st` on the same `typeOfWork/selectV44CategoryList` path that returns `LiveData<BaseResponse<List<Category>>>`.

Along the same lines, the special second-level refresh moves to `api.selectByCondition`. I still need to confirm it exists and takes the same `categoryId` body. The repository read becomes `getCategoryList()`, and other users of the old `categoryList` property need a look. A test should pin down that the first-level response deserializes into `Category`, that negative ids are still dropped, and that cached rows still reach `returnDb` first.